The personal information screen ("个人信息") no longer builds against the reworked shared base activity, title bar, time picker and date/picture helpers. Every call it makes still uses the old names: the back handling, the title back listener, the cryptic one-letter picker calls, the birthday formatter, saving the cropped avatar, and the request-start hook. The screen should compile again and behave as before. Back, sign-out, birthday picking and display, and avatar cropping and upload should all keep working. The avatar chooser should also close once a picture comes back. This screen is central to the account flow, so it blocks the app.

Right now this activity leans on an older surface of its collaborators. Leaving the screen goes through goBack() in three places: the title back arrow listener, the sign-out branch after posting TokenEvent(false), and the tail of onBackPressed. The title is wired with setLeftOnClickListener. The birthday TimePickerView is driven through calls named a, b, d, e and f, and those names say nothing about what they do. Birthdays are rendered with DateUtil.formatDate. The crop result is written with PictureUtil.saveImage. The loading indicator hangs off an onRequestStart override.

The sibling screens are moving to the new names at the same time. AboutActivity and AddressListActivity already use closeActivity and setBackClickListener, and AddressListActivity has an onStart override that calls super.onStart. So this is a rename-driven migration. I am not redesigning anything. The old identifiers are what stop the screen from building, so every one of them has to move to its replacement.

For the picker, I read each call by where it is used. The call in the age click handler opens the picker, so it becomes show(). In onBackPressed, the first call is a visibility check and the second closes the picker, so they become isShowing() and dismiss(). In initView, the two boolean setters called right after construction map to setCyclic(false) and setCancelable(true). I want to check that against the picker's new signatures before trusting it. Swapping those two would quietly make the year wheel wrap around or stop outside taps from cancelling. The setRange and setTime calls keep their names.

DateUtil.format2 replaces formatDate in all three places a birthday is shown: the picker's select callback, the initial fill in initView, and the user-event handler. I need to confirm format2 gives the same output as formatDate, or the age field will look different after the move. The Unix-seconds handling stays as it is. The select callback still sends date.getTime()/1000. Both display paths still multiply the stored value by 1000. initView still catches NumberFormatException, and the event path still doesn't. For the crop, saveCroppedImage replaces saveImage with the same arguments, and the rest of that branch is untouched: the file decode and the delayed upload that reads the same TEMP_IMAGE_NAME file.

The lifecycle hook is the piece with real behaviour risk. onRequestStart presumably fired when a network request began. Its replacement is onStart, which must call super.onStart() first and then showLoading(). That means the spinner now appears every time the activity becomes visible, including when the user comes back from the image picker, the editor or the address list. I still need to look at where the base class hides the loading indicator on this screen. I also add a small private onResultOk that dismisses avatarDialog only if it is non-null and showing, mirroring the guard in onBackPressed. It probably has to be called from the result handling so the sheet closes once a picture arrives, and I'll check that call site.

A test should pin down a few behaviours. Back presses close the picker first, then the avatar sheet, then the screen. Sign-out still posts TokenEvent(false) before closing. A selected date goes out as whole seconds, so 1000000000000 ms becomes "1000000000", and the age text comes from format2. Calling onResultOk with no dialog, or with a dialog that is already hidden, does nothing. The avatar sheet is gone after a successful pick or crop.